Several screens decide whether SMS-prefilled amounts should be converted to toman by comparing the money-unit setting against a bare number. Other settings checks use unexplained numbers too. Readers can't tell what these values mean, and they could drift apart. Each check should state its meaning by name.

In this add-transaction screen, the SMS prefill calls screenVM.fromSms with a third argument that is true only when Setting(context).moneyUnit equals 1. That 1 means "toman", but nothing in the code says so. The same literal is repeated in the other add and edit screens and in toToman. Elsewhere, 2158 stands for "all cheques" and 1441 stands for a category action mode. If one site is ever changed and the others are not, the toman behaviour silently diverges. I'm comparing against a shared named value in KEYS, MONEY_UNIT_TOMAN, rather than adding a helper on Setting. That keeps the comparison visible at each call site and does not touch Setting's API.

The behaviour must stay identical, so the constant has to hold exactly 1. I need to add the KEYS import here. The setting is still read once, at launch. A test should pin that a stored money unit of 1 yields true and that any other value yields false.